Several app tests each hand-roll their own loop that drives the main looper while waiting on background work. Limits and failure reporting differ between them, and some loops give up silently. The tests should share one wait that fails clearly when time runs out.

Right now each test class rolls its own wait. MyApplicationTest has a private await that runs for up to 10 s of wall-clock time, fails with "timed out", sleeps 50 ms between checks and idles the main looper. MusicActivityTest has a private await that just loops 100 times, sleeping 50 ms and idling, and never asserts, so it relies on whatever assertion follows. DiyCustomnActivityTest and UserGuideActivityTest inline similar loops, each with its own follow-up assert, and MainActivityDevicesTest inlines one that asserts inside the loop. All of them wait on work that happens on the app's own threads, which Robolectric's looper alone won't complete.

I'll move MyApplicationTest's version into AppTestBase as a protected static helper, since it is the one that measures real time and fails loudly. I'll delete the private copies and their BooleanSupplier imports, and swap the inline loops for calls to it. MainActivityDevicesTest keeps its separate check that the reconnect took at least 1900 ms after the drop, because the helper only enforces the upper bound. The inline loops' trailing assertTrue/assertNotNull then become redundant, and UserGuideActivityTest no longer needs its assertNotNull import.